The staff member's own attendance tab has no single stream to observe for their day. Attendance and shift info load separately, so the screen cannot show the day's record together with its shift. The view model should expose the staff's own attendance as the UI model, complete only once both the attendance and its shift have arrived.

Today `requestSelfAttendance` resets `attendanceLiveData` to a `ValueResponse`, launches the self-attendance coroutine, and calls `requestShiftResponse`. The two results land in separate LiveData: `attendanceLiveData` and `shiftLiveData`. The staff attendance fragment wants one `ResponseWrapper<AttendanceResponseUI>`. If it observed both streams itself, it would have to merge them, and that merging logic would sit outside the view model.

I'll add an accessor that builds a `MediatorLiveData` over both sources. Attendance emissions go through `ApproveAllStatusObserver` and shift emissions through `ApproveAllResponseObserver`. Those names are unclear, so I need to confirm they really build the combined `AttendanceResponseUI` and hold back until both parts are present.

One edge case needs care. `shiftLiveData` carries a list, but the combination needs a single `ShiftInfoResponse`. So a `DataResponse` holding a list is narrowed to its first element, which is null when the list is empty. Loading and error wrappers pass through unchanged.

Each call returns a fresh mediator, so the fragment should call it once per view.

A test should pin down four things:
- No combined value is emitted after only one source has arrived.
- A value is emitted once both arrive.
- An empty shift list yields a null shift.
- A new `requestSelfAttendance` re-emits the loading state.